In the update check handler, the private helper that reports results is named `show`. The name suggests it puts a dialog on screen right away, but it only hands a message off to the event queue. It should get a name that better fits this handoff, so readers don't mistake it for the dialogs' own display call. Behaviour must stay exactly the same.

The helper takes a `MessageType` and a `MessageContent` and calls `EventQueue.invokeLater` with a new `MessageTask`. Nothing is displayed while the call runs. It has two callers. One is the check itself, which reports "No Update" / "ChemDoodle is up to date." when the version is missing or not newer and `userInitiated` is set. The other is `handleError`, which calls `failure.failUpdateCheck(0)` and then passes the failure as an `ERROR` message, again only when `userInitiated`. Elsewhere the code often calls `show()` on a `MessageDialog`, so a private `show` here reads like the same synchronous display. I'm renaming it to `inform`, which fits a deferred notice better.

The method is private, so only these two call sites change. `handleError` sits in a nested class but reaches the outer method directly. A test should pin down two things. First, both messages still reach the event queue with the same type and content. Second, nothing is reported when `userInitiated` is false.